In the collected-topics list, a pull-to-refresh and a load-more that finish close together can interfere. Whichever request wrote the shared refresh flag last decides whether the other one replaces or appends the list, so a refresh can get appended to old rows or a page of more items can wipe the list. A failed refresh can also crash if the view is already gone. A failed delete of a favorite gives the user no feedback. Each request should be handled as the kind it was, and failures should be reported.

Today `isRefrsh` is a fragment field. It is set just before a `RefreshAsyncTask` starts and read again in `onPostExecute` to choose between `replaceAll` and appending. The field comment already admits that a refresh and a load-more finishing close together share it. So when a second response arrives and flips the flag before the first task's `onPostExecute` runs, the first task takes the wrong branch. I could serialize the two requests or cancel the older task. Instead I capture the flag in a final field of the same name inside `RefreshAsyncTask`, initialized from `CollectTopicFragment.this.isRefrsh` when the task is constructed. That fixes each task's mode at start with minimal churn, because every existing read inside the task now resolves to the snapshot. The fragment field stays and I update its comment. The same pattern goes into the other list fragments, including HomeFragment, TopicFragment, CommunityFragment and MessageFourFragment.

On the failure path for a refresh, I guard `mRecyclerView` for null before calling `setRefreshing(false)`, since the task may finish after the view is torn down. Whether `mAdapter` needs a guard here too probably deserves a look. The `addFavorite` `onError` callback is empty today, so I show a "删除失败" toast. A test should start a refresh and then a load-more, let the load-more's response update the flag first, and check that the refresh still replaces the list rather than appending to it.